After a user opens a blind box on its detail screen, the screen keeps showing the old "open" action until it is reopened. Once the prize dialog is dismissed, the button should read "领取我的奖品". On a sold-out or empty result it should read "未中奖". Otherwise the user is offered a second opening instead of the claim.

Today `openBoxSuccess` in the detail activity only dismisses the loading indicator. It then shows either the sold-out prompt, when the status is `outofstock`, or the prize dialog. It never touches `txtOpenBox`, `cardViewOpenBox` or the cached `blindBoxDetail`. So the same activity instance still shows the pre-open label, and the next click probably runs the click handler against the stale status. A freshly created screen already renders "领取我的奖品" and "未中奖", which the existing tests confirm. I could reload the detail from the server, but the prize bean already carries the new status. So I'll set it on `blindBoxDetail` and update the label and the grey background in place, covering `outofstock`, `unclaimed` and `nothing`.

The tests should pin this on the same `box` instance, right after the obtain-prize click or the sold-out dialog. They check "领取我的奖品" and "未中奖" on the current screen, before the existing checks on a newly created one.